The profile entity no longer builds against the reworked converters package. The section field classes it uses, the JSON holder it wraps and several section value types now have different names, and their accessors have changed. The update subclass and the profile cache also now expect the profile's sections and shared data to be reachable through readable, named accessors. There is also no way to read the login back once it is set. The profile needs to work with the new API without changing how any section is stored under its JSON key, so that saved and received profiles keep loading as before.

Today UserProfile wraps the incoming JSONObject in a ProfileJson and builds eight field objects over that one shared instance. Each field object is bound through a ProfileBinder whose string, such as "publicBase" or "privateLP", is the key that section reads and writes. The section setters parse a string and hand the result to the field's set. The getters call get. getJson calls update on the data and then toJson, while toJsonObject calls update and then toFullJson. login is copied once in the constructor from the public base's user id.

The converters package now exposes other classes. The field types are now UserProfile3Converter, UserProfile2Converter, BwStringField, NotificationSettingsConverter, StringConverter, BvStringField, OnlineStatusConverter and BqStringField. The shared store is ProfileExtras, and the field accessors are getValue and setValue. The three section types PublicBaseInfo, PrivateBaseInfo and PrivateSocialInfo are now UserProfile3, UserProfile2 and ProfileSettings2. ProfileUpdate already calls getPrivateBase().setChanges, getData().setChanges, mergeFrom on the section getters, and getPrivateBaseValue().setValue and its siblings. BwStringField is now typed on ProfileBinder. So UserProfile has to move to these types, or nothing around it compiles.

I'm swapping the types in place. The binder key strings stay exactly as they are, because they decide the JSON layout, and changing them would orphan stored profiles. The package-private accessor names also stay (getPublicBaseValue, getPrivateBase, getVersions and the rest), because ProfileUpdate is written against those names. I could keep thin wrappers with the old class names that delegate to the new ones. That would leave two vocabularies for the same thing, though, and the update subclass has already moved to the new one, so I'm not doing that.

The parse entry points differ per section type. UserProfile3, ProfileState, ProfileSettings2 and ProfileSnapshot are read with fromJson. UserProfile2, NotificationSettings and ProfileVerification still use parse. I need to match each one exactly rather than assume a single name. In getJson and toJsonObject, update becomes flushAll, toJson becomes getJson and toFullJson becomes copyJson. These two methods must stay distinct, and I still need to confirm that copyJson keeps the fuller form that toJsonObject promised. I'm also adding a plain getter for login. Callers can set it today but can't read the value back, and since setPublicBase doesn't refresh login, they need a way to check it.

Some edge cases stay as they are. The constructor still reads login last, through getValue on the public base, and any exception there still makes fromJson fall back to an empty profile. BwStringField's own comment says its validate step writes on every setValue, persists only on flush, and throws on a null value from toString. So passing a null section into setPublicSocial still fails, and I'm not changing that here. In UserProfileCache, merging now goes through ProfileUpdate.attachSections, which fits attachSectionsTo moving six sections, including versions, onto the target's field objects.

Tests should pin down a few things. A profile built from JSON must write the same top-level keys back out through getJson, so the binder strings stay fixed. The login must be taken from the public base user id at construction and must be returned unchanged by the new getter after setLogin. After a section setter runs, getJson must reflect the new section once flushAll runs. After attachSectionsTo, the target must hold all six sections, including versions, with private LP and public social not swapped. toJsonObject must still produce its fuller form and not just alias getJson.